When the combined pickup/address screen is in pickup mode, it should show the pickup screen's own toolbar, pickup field and destination field. Today the pickup view model keeps no such state for the wrapper to read. Its analytics tracker is also private, so the wrapper cannot log pickup-screen events such as choosing pickup or destination.

PickupAddressViewModel builds uiState, addressSheetState and sheetState from addressSearch's LiveData. In PICKUP mode it reads child.uiState.value, child.addressSheetState.value and child.sheetState.value. PickupViewModel has none of these fields, and its analytics constructor parameter is private. I'll add three MutableLiveData fields to PickupViewModel: a ToolbarModel for uiState and SearchItemCellModel for the two sheet states. I'll also make analytics a public val, so the wrapper can probably track pickup events through the child and not take its own tracker.

A MediatorLiveData in the wrapper that also watches the child is an option. But the wrapper's comment says a child-only change does not re-emit, and I'm leaving that recompute rule as it is. The fields start empty. The two sheet states fall back to inputState through ?:. uiState is ToolbarModel?, so a null from the child passes straight through. Tests should check two things. In PICKUP mode, a screenState, pickupState or destinationState emission carries the child's current value. When the child's sheet values are unset, they fall back to inputState.